When a card number is typed in the add-card screen, the masked number (cardPan) should appear on top of the recognised card image, fully inside its bounds. Right now nothing checks this, so a layout regression could push the number off the card unnoticed.

The card test types "4243130098769876" into cardNumberField and then checks that cardImageDefault has gone and that expiryDateMm and dobdd are hidden. It never checks that cardPan is shown, or where it sits next to cardImage. Visibility alone would not catch the number rendering beside or below the card. What I care about is that cardPan's on-screen rectangle lies within cardImage's. So I compare getLocationOnScreen of both views with their widths and heights, requiring each edge of the number to be on or inside the matching edge of the image. Equality is allowed, so a number flush with the card edge still passes.

Layout probably settles only after pending main-looper work runs, so I idle the main looper through shadowOf before measuring. Otherwise the sizes and positions may still be stale or zero. A sibling test in another class is getting a similar geometry check, for a square recipient letter badge.